Mirroring an icon breaks for some images. A palette-based image comes back with the wrong colours, and a custom-layout image such as 16-bit-per-channel RGBA is not mirrored at all. Every loadable image should mirror with its colours and layout unchanged.

Right now `mirroredImage` is built from `width`, `height` and `image.getType()`. That only works when the type names a standard layout. For `TYPE_CUSTOM` the three-argument `BufferedImage` constructor rejects the type, so 16-bit component images fail. For `TYPE_BYTE_INDEXED` it makes a default palette instead of the source's. The samples copied from the mirrored raster then index the wrong colours.

I'll build the destination from the source's own `ColorModel`, with a raster from `raster.createCompatibleWritableRaster()` and the source's `isAlphaPremultiplied()`. That keeps palettes and unusual sample layouts intact. It also matches the compatible `mirroredRaster` that `setData` later copies from. Guessing a standard type for unknown images would lose information. The column mapping and the raster copy stay as they are.

A test should mirror an indexed image with a non-default palette and a 16-bit RGBA `TYPE_CUSTOM` image. It should then check that the shown result is the swapped halves in the right colours.